The wish-list item binding no longer lines up with the abstract binding class it extends. It reads and writes its bound variables through the names `dataSource`, `dialogHelper` and `viewModel`, but the parent declares these fields under different names. As a result the binding does not build, and the wish-list screen cannot be assembled. The data source, dialog helper and view model should be stored and read through the fields the parent actually declares, with no change in behaviour. Rebinding, note adding, editing and removing, record opening and note-text input should all keep working as before.

Today the class fills its variables in `setVariable`. Id 47 takes a `FavouritesRecordViewState`, 49 takes an `AdRecordPrimaryViewState`, and 46 takes a `WishListViewModel`. For each one it stores the value, sets a bit in `dirtyFlags` (0x80, 0x100 or 0x200), notifies and requests a rebind. The click dispatcher, `run()`, the note text listener and the big `executeBindings`-style method then read those same fields back. They route actions to `editNote`, `removeNote` and `addNote`, open the record, and push typed text into the state's events. All of that goes through the unprefixed names `dataSource`, `dialogHelper` and `viewModel`.

The trouble is the naming. As far as I can tell, the parent `WishListBinding` declares these as `mDataSource`, `mDialogHelper` and `mViewModel`. That matches the usual data-binding convention for protected variable fields. The subclass therefore points at members that do not exist under those names. The cast in `(AdRecordPrimaryViewState) this.dialogHelper` hints that the parent field has a broader declared type. So this is a reference to the parent's field, not a field local to this class. The sibling `RecordDetailBinding2` extends the same parent and has the same mismatch, so both need the same fix.

I could rename the fields in the parent to the unprefixed form instead. I won't. Other bindings go the other way: `GalleryFullBinding2` and `MapSliderItemBinding` need to move from `mViewModel` to `viewModel`. That tells me each base class has its own naming, and the subclasses should follow whatever their parent declares. Renaming a shared base would ripple into every layout binding and generated accessor that touches it. Updating the references in the subclasses keeps the change local. Whether the parent's declared names really are the m-prefixed ones still needs a quick check before I touch each file.

Every access has to move together. That covers the writes in `setVariable`, the reads in the text-change listener, all three branches of the click handler (sources 4, 2 and the fallthrough that opens the record), the binding method, and `run()`. If I miss one read, it either fails to build or, if a same-named field lingers somewhere, silently reads a stale value. So I'll look for any leftover unprefixed access once the edit is done. The dirty-flag bits, the variable ids and the null checks stay exactly as they are. The listener still drops text when the state or its events are null. The record-open branch still returns early when the view model or data source is null.

This is only a rename, so runtime behaviour should not change at all. The dialog-helper cast stays in place. The dirty bits and the logic that consumes them are left alone. Other classes in this set also get small renames: `RoomSelectorBinding2` and `SearchFiltersBindingImpl` move to `mViewModel`. The categories list switches to `smoothScrollToPosition` and `scrollToPosition` names. Those belong to the same alignment effort, but they are separate files.

A test should first confirm the module builds. It should then cover the rebind contract. Setting variables 47, 49 and 46 must raise dirty flags 0x80, 0x100 and 0x200 and return true, and an unknown id must return false. The click sources 2 and 4 and `run()` must reach `removeNote`, `editNote` and `addNote` on the view model with the bound data source. A null view model should be a no-op. Typing into `searchInput` should still reach the state's note flow when events are present.